The recomposition lambdas in EntryViewLambda call a local helper, ComposeHelpers.updateFlags, when they compute changed flags. Other lambdas call differently named helpers for the same job. These should all go through the Compose runtime's own changed-flags update, so the flags are computed the same way everywhere.

Both branches of EntryViewLambda's invoke unbox the second argument, compute updatedFlags from the constant 1, and then recompose EntryViewBottomSheetScaffold with the captured receiver, sheetState, actions and viewModel. The only questionable piece is ComposeHelpers.updateFlags. It is a project-side wrapper, and sibling lambdas use other wrappers for the same step (RecomposeFlags.update, RecomposeHelper.updateChangedFlags, ComposeFlags.updateChanged). Whether they all behave exactly like the runtime's updateChangedFlags still needs a look. If one of them differs, recomposition could get the wrong flags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly, keeping the argument at 1 in both branches. I won't try to unify the helpers, because that would leave an extra layer in place. The same swap has to happen in every other recompose lambda. After that, whether ComposeHelpers is still used anywhere needs checking. A test should confirm that both switch cases still pass the runtime-updated value of 1 and forward the same captured arguments.